The API exception class that turns failed requests into user-facing errors is hard to read and easy to get wrong. The request URL pieces sit in a variable named `happyServer`, which says nothing about what it holds. The network-failure code is written as a bare `1002` in eight places across both constructors. Please make this class readable and keep the network code in one place, so that it cannot drift from the app's shared error codes. Behaviour must stay exactly the same: the same messages and the same resulting codes for every exception type and HTTP status.

Today the first constructor splits the raw response text on "/" and stores the pieces in `happyServer`. The last piece is the endpoint name. The piece before it is the path segment. With a "?" in the last piece, it cuts at "?" and then at "}" if one is present. Without a "?", it only cuts at "}". It then builds a message of the form errorCode, the second-to-last segment, the endpoint, the traceId, and the original message. After that, SSLException, SocketTimeoutException and UnknownHostException set `code` to the string "1002". So does any HttpException whose status is not 500, 400 or 410. The second constructor takes its code and message from an `error` object and repeats the same overrides.

The problem is maintainability, not a functional fault. `happyServer` hides that the value is a list of URL parts. The literal 1002 appears once per exception type in each constructor, and once more in each HTTP `else` branch. A change to the network error code would need eight edits to stay consistent. The second constructor already reads `error.code`, so a shared error-code type is probably the natural home for this value. I intend to read the network-failure entry from it instead of repeating the number. I still need to confirm that the entry's numeric code really is 1002, or the outward behaviour would quietly change. Its name, `NETWORD_ERROR`, is spelled oddly, but I will reference it as it is rather than rename it here. A rename would reach beyond this class.

I prefer pointing at the shared entry over adding a private constant in this class. A private constant would still be a second source of truth beside the shared codes. I am keeping the repeated `if` checks and the `when` blocks as they are rather than folding them into a helper. That keeps the control flow visibly identical in both constructors. Renaming the local to `urlParts` is purely local. I am also collapsing the separate declaration and assignment into one `val`, which keeps the same nullable type.

Ordering must not move. The code override runs after the message is built, so the message prefix keeps the caller's original errorCode while `code` becomes the network code. The comments explaining this should refer to the named code rather than the number. The two separator strings differ slightly, "： " with a space in the query branch and "：" without one in the other. I must not normalise them. Related cleanups elsewhere rename the same kind of variable in the exception mapper, which passes the raw response text in as this class's input. Nothing there should change what reaches this class.

A test should pin a few behaviours. SSLException, SocketTimeoutException and UnknownHostException each yield the network code in both constructors. HttpException with 500, 400 or 410 keeps the caller's code, and another status such as 404 gets the network code. For a URL with a query string and one without, the message should have the same prefix, segment, endpoint and traceId layout as before, with the original errorCode in the prefix even when `code` has been overridden.